The meeting form has three problems. When an existing meeting is reopened, the user goes through the summary screen and saves again, the meeting's type is lost, so it is saved without its template. On the first tap, the type drop-down stays empty even after the type list arrives from the server, and it only fills when reopened. The time picker's latest date is fixed at the start of 2020, which is now in the past, so today's date cannot be picked. All three should just work: the type survives the round trip, the list fills on first open, and the picker covers dates from now on.

The form gets a meeting type in two ways. The user can pick one from the popup, or the form can restore it for a meeting reloaded from the server. When the form goes to SummaryActivity, it sends the visible style text and `tid`. In onCreate, the `tid` extra is read into a local named `sid`, which hides the field, and the comment there says that extra may hold a type id or a meeting id. So after the trip back, the template id that getjson sends is probably not set any more for a reloaded meeting, because nothing carries the field `sid` across. The fix is to put the field `sid` on the intent to the summary screen. SummaryActivity then has to forward it, and onCreate reads it into `this.sid`. I use `this.` on purpose because the local shadows the field.

Alongside the template id, I set `stylesname` from the "styles" extra, but only when a `sid` came back. For a new meeting with no type chosen, `sid` stays null and `stylesname` stays null, so that path should act as before. I could try to recover the template id from the type name by looking it up in `mlist`. But that list is filled asynchronously, so the lookup could run before it has anything in it. Passing the id itself is more direct.

The empty popup comes from the type-list response handler. It clears and refills `mlist` in place, and the comment says that works because MettAdapter holds that same list object. But the adapter is never told the data changed. A ListView that is already showing keeps its old empty layout until it is rebuilt, which happens when the popup is opened again. Calling `notifyDataSetChanged` on the adapter, if it exists, after the loop fixes this. I prefer that over building a new adapter, because the shared list is already designed for it. I also need to update the comment near the click handler so it says the list fills once the response arrives.

The picker's upper bound is the literal "2020-01-01 00:00", while initPiter sets the displayed time to now. With now past that bound, the wheel can't reach the current time. Instead of swapping in another literal that will also expire, I compute the bound as a Calendar four years past now. I format it with the same "yyyy-MM-dd HH:mm" format, because the constructor comment warns that any other format breaks it. The start stays at "2016-01-01 00:00".

The tests should pin down three things. The popup shows all three types on the first tap without being reopened, which means checking the visible rows and not only the adapter count. Opening the picker and confirming right away leaves the shown time equal to now. A meeting reloaded with action "back" and sent through the summary screen is saved with its original template id.